ViewDataBinderMapper still extends DataBinderMapper and takes a DataBindingComponent in both getDataBinder overloads. The rest of the binding layer is to work with a BinderMapper base and BindingComponent. This mapper has to follow so it compiles and can be registered alongside the others.

This mapper currently subclasses DataBinderMapper and overrides getDataBinder for a single view and for a view array, both taking a DataBindingComponent. The other mappers, including the list-based mapper that loops over its registered mappers, are to extend BinderMapper and pass a BindingComponent. The binding classes such as IconBinding already take BindingComponent. As long as this class keeps the old signatures, its overrides will probably not match the new base, and it cannot sit in a List<BinderMapper>. So I will switch the superclass and both parameter types. The lookup logic stays as it is.

The logic I keep unchanged: tagRequiredIds is an empty SparseIntArray, so the tag check never fires. The array overload still returns null for a null or empty array before it reads views[0]. I still need to check the rest of this class, including any getLayoutId or convertBrIdToString overrides, against the new base. A test should show this mapper returns null for any layout id, with a null or tagless view and with null or empty arrays, when called through a BinderMapper reference. It should also show that the list mapper falls through this mapper to the next one.